Image saving and uploading fail badly in a few cases. If the source image cannot be decoded, saving to a file goes on with no bitmap instead of failing cleanly. If the upload thread throws, the caller's handler is never told, so the UI can wait forever. Each upload also leaves its HTTP connections open afterwards. Callers need a clear failure result, and each upload should release its connection resources.

At present, saveBitmapToFile takes the result of decodeSampledBitmap and goes straight on to create the storage directory and write the file. Decoding can return null for a bad path or an unreadable image, and the rest of the method then works on a null bitmap. The cleanest fix is to return null early. Callers already receive a String path, so null is a natural "nothing saved" signal. I still need to check that every caller copes with a null return. In the upload thread, the catch around doUpload only prints the stack trace, so the handler never learns about the failure. Sending UPLOAD_EXCEPTION there reuses the code doUpload already sends from its own catch, so callers need no new handling.

doUpload builds a DefaultHttpClient inside the try block and never shuts down its connection manager. I will move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. Tests should check three things: a null return when decoding fails, an UPLOAD_EXCEPTION message when the upload thread throws, and shutdown being called even when an exception occurs.